On a fresh install, the make page's hair style wall should show the bundled model wearing each style, with the style sitting on her face where her eyes are. Today the model's fixed face data is not read properly, so the style is placed off her face. The wall also has to follow the man/woman switch, and tapping a cell should open the photo dialog, just as the category grid does. The category grid's VIP entry should still lead to the subscribe screen. The test for this page should prove all of that, not just that the grid swaps its artwork.

The current `gridSwitchesSexAndCategoryOpensPhotoDialog` test only looks at the category grid. It checks that the grid has 12 entries and that entry 2's drawable flips between `hairclass0` and `m_hairclass0` when `mImgMan` and `mImgWoman` are clicked. It then opens a category through `openCategory` and checks that a fragment tagged "HairPagerFragment" appears. It says nothing about the `HairStyleWallFragment` that now sits on the same page. That wall is what a new user sees first, so a regression in it would go unnoticed.

The need comes from the bundled model. `LastPhoto.getLastPhotoFaceBean` builds her face from a literal for `file:///android_asset/wall_model.jpg`, and that literal uses the keys `leftEyePoint`, `rightEyePoint` and `mRect`. Gson probably leaves the `FaceBean` eye and border fields empty because of those names, so the style lands in the wrong place. I am switching the keys to `leftEye`, `rightEye` and `border`. There is a second problem in `CustomDialog` on API 29+. It turns the stored path into a MediaStore Uri, and the asset path has no row there, so the Uri should fall back to the path itself. The size check should also read the photo's own pixel count instead of the preview's intrinsic size. Other tests cover those dialog parts.

For the wall test, I take the first cell's `iv_hair` and wait until its drawable is a `BitmapDrawable`, because the composition is asynchronous. I check the drawn cell's centre against the model's skin colour. On the underlying bitmap, I check that (89,140) is dark, meaning her eye is visible there, and that (123,200) is skin. Then I walk inward from both edges along row 140 while red stays above 100, which finds the style's outer edges. Their midpoint must be 123 within 3. I could compare against a stored reference image instead, but the centring check pins what matters: the style is placed from the face data. A misread eye would put it at the image origin.

The wall also has to follow the sex switch. After the man tap, its first style should be "0", and after the woman tap it should be "1". I read that from the `BaseQuickAdapter` data, which avoids depending on pixels. The grid checks stay as they are.

The grid now shares the page with the wall, so later rows may not be laid out. `findViewHolderForAdapterPosition` can then return null. I plan a `row` helper that scrolls to the position and idles before reading `mRoot`. `HairMoreJobsTest` needs the same scroll before it taps row 3. Row 2 is the VIP entry, and it should open `SubscribeFragment`. After going back, tapping the wall cell should open the photo dialog, which I dismiss. Then tapping row 4 should leave a `CustomDialog` under the "HairPagerFragment" tag.

The replacement `performClick` plus `idle` calls go through `Jobs.tap`, and `last` is assigned from `Jobs.agreed()` so teardown sees the activity. I assume `Jobs.tap` idles as the old calls did, but that still needs a look. The expected skin colour gets its own constant, kept beside the existing `SKIN` for the test photo, so the two images are not confused.